The kitchen display's warning-stage accessors in TerminalProperties are misspelled ("Warnin" instead of "Warning") and inconsistently capitalized ("KDSwarning…"). This breaks the naming pattern used by the initial and over accessors and makes the API awkward to find and read. The names should be consistent across all stages.

In TerminalProperties, the warning-stage getters are getKDSWarninBgColor, getKDSWarninFgColor and getKDSwarningComponentIndex. Their siblings follow one pattern: getKDSInitialBgColor, getKDSOverBgColor, getKDSOverComponentIndex and the like. The bodies are fine. They read "kds.warning.bg" (default yellow), "kds.warning.fg" (default black) and "kds.warning.component.index" (default 0). Only the method names are wrong. I'm renaming them to getKDSWarningBgColor, getKDSWarningFgColor and getKDSWarningComponentIndex and leaving the property keys and defaults as they are, so stored terminal settings still load.

I considered keeping deprecated aliases with the old names. But these are static helpers called from within the project, so a straight rename is simpler. The callers to update are the age-colour logic in KitchenDisplayView, the load path in KitchenDisplayConfigDialog, and KitchenDisplayTest, which compares ticket #2's header and body backgrounds against the warning colour. Any matching setters probably deserve a look for the same misspelling. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged once they call the new names.